The account row in the settings screen is hard to read and change because of how its bind method is written. Its local views have names like appCompatTextView, appCompatTextView2 and view5, which say nothing about which view is the title, the first-letter badge, the avatar, the sign-in label or the summary. Visibility is set with bare 0 and 8, so a reader has to remember what those integers mean. I want this method to read plainly, with names that match each view's role and visibility written as named values, while the row behaves exactly as it does now.

Right now onBindViewHolder looks up five views by id: R.id.title, R.id.first_letter, R.id.profile_icon_view, R.id.sign_in_view and R.id.summary. It stores them in locals whose names only carry a type and a counter. When signedIn is true, it hides the sign-in view, shows the other four, and sets the title text. If imageUri is null, it shows the first letter and sets an avatar drawable chosen by imageIndex. Otherwise it hides the first letter and loads the URI into the SimpleDraweeView. When signedIn is false, it puts the title into the sign-in view, shows that view, and hides the rest. Every call passes 0 or 8, and you can only tell which is which by knowing Android's constants.

The fix is to rename the locals after the ids they come from: titleView, firstLetterView, profileIconView, signInView and summaryView. The literals also become View.VISIBLE and View.GONE, which hold the same values as 0 and 8. I am choosing renames and constants over restructuring the branches, for example by pulling out a helper that sets visibility on a group of views. The existing comment says both branches set every view's visibility on purpose, so a reused row keeps nothing from its previous bind. Keeping each call explicit makes that easy to check by eye. A helper would hide it and add risk to a change that is meant to be cosmetic.

There are no edge cases in behaviour, because only names and spellings of constants change. The things to keep exactly as they are: the click listener is set on every bind, the imageUri null check is unchanged, the avatar lookup via AccountStartScreen.Companion.getAvatarDrawables() still calls intValue(), and the divider call at the end stays. I need to be careful not to swap any of the renamed targets. With five similar views, mapping firstLetterView and titleView the wrong way round would still compile but change the row. The same cleanup of local names and of magic numbers like the Base64 flag is happening elsewhere in the codebase, so this fits that effort.

A test should bind a reused holder in both states and check the visibility of all five views. Signed in with a URI, only the first letter is hidden and the sign-in view is gone. Signed in without a URI, the first letter is shown with its text. Signed out, only the sign-in view is visible and carries the title. That locks the mapping so a mix-up in the rename would be caught.